Presenter callbacks such as AlbumEditPresenter's update and delete handlers read the `view` field directly when a request finishes. Presenters should reach their view in one consistent way. That lets the base presenter decide what a callback receives, including after the screen is gone.

Right now each anonymous ValueResponseObserver in AlbumEditPresenter calls `view.onUpdateSucceeded()`, `view.onUpdateFailed(errMsg)`, `view.onDeleteSucceeded()` or `view.onDeleteFailed(errMsg)` on the raw `view` field. The same pattern sits in PublishPresenter, BatchEditPresenter, BatchEditSinglePresenter and VideoDetailPresenter. These callbacks run asynchronously, so the field is used after the request returns. By then the view may have been detached, and the field access skips any handling the base presenter offers. I want every callback to go through `getView()` so that one accessor in the base decides what is handed out.

I could guard each call with a null check instead. That would scatter the same logic across every handler and every presenter. Using the accessor keeps that decision in one place, so I change every presenter together rather than just this one. Observers are still built with `new ValueResponseObserver<...>(view)`, and I leave that alone. Whether `getView()` returns null or a safe stub after detach still needs a look in the base class. A test should check that a success or failure arriving after detach does not crash, and that while attached the right view method still receives errMsg.